The leaderboard title-detail fetcher no longer builds against the current GraphQL layer. The repository method it calls and the schema typename objects it matches on (the movie typename accessor and the leaderboard-error typename) have been renamed elsewhere in the project. TitleDetailFetcher should be brought in line so it compiles and still maps each response typename to the same InfoResult as before.

TitleDetailFetcher.fetchTitleDetails runs LeaderboardInfoQuery for the titleId through userAgent.graphQLRepository.execute, calls dataAssertNoErrors, and reads ngpLeaderboard. It then switches on the typename. A match on MovieTypename.type.name produces either a result with an error code when totalPlayerEntries is null or a populated detail. A match on LeaderboardErrorTypename.type.name produces InfoResult(null, ERROR_LEADERBOARD_UNAVAILABLE). The sibling fetchers, ShowDetailFetcher, TitleTypeFetcher and LeaderboardFetcher, are moving together to executeQuery, MovieTypename.objectType, and ObjectTypeWithoutInterfacesB in place of the leaderboard-error typename. This file has to follow, or it keeps pointing at names that are going away.

I'm keeping this to a mechanical rename. I'll swap the import, change execute to executeQuery, use MovieTypename.objectType.name, and match ObjectTypeWithoutInterfacesB.type.name for the unavailable case. The when branches, the null-totalPlayerEntries handling and the ApolloException try block stay as they are. I'm not reshaping the logic because the sibling fetchers show the same substitution, with the same response in each branch. The name ObjectTypeWithoutInterfacesB is unclear, so I still need to confirm that its type.name resolves to the same schema typename string the old error object did. If it doesn't, the unavailable response quietly drops into the else branch. A test should feed a mocked response with each typename and assert the same ResponseCode as before, including the null-entries and unknown-typename paths.